In the historical articles list, scrolling to the bottom often loads the same page of articles several times. The scroll listener fires again and again while the list sits at the bottom, for example during one fling, and every time it asks for the next page from the same last article. This probably shows up as duplicate articles and extra network traffic. While one page is still loading, the list should request no further pages. Loading should start again once that page has arrived or the request has failed.

Right now the `onScrolled` listener calls `loadNextPage` whenever `canScrollVertically(1)` is false. The comment there already says this can happen many times in one fling. `loadNextPage` only returns early when the adapter has no items. Otherwise it takes the `getVivID()` of the last article and calls `loadPage` with it. The adapter does not grow until the response comes back, so every call in that gap uses the same last id and sends an identical request. Nothing records that a request is already in flight, and that is the cause.

I'll add a boolean field to the activity that tracks whether a page is loading. `loadNextPage` returns early when it is set, and sets it just before calling `loadPage`. The `VolleyCallback` clears it at the top of `onSuccess` and in the empty `onError`. Clearing it on error matters, because otherwise one failed request would stop paging for good; the user can retry by scrolling to the bottom again. Clearing it in `onSuccess` before JSON parsing means a parse failure or a non-success `code` does not leave it stuck. I keep the guard in `loadNextPage` rather than in the listener so every path into it is covered. The first `loadPage(0)` from `onCreate` never sets the flag, so it is unaffected. The callbacks probably run on the main thread, like the scroll listener, so a plain field should do. The scroll-listener comment should be updated too. A test should scroll to the bottom several times before a response arrives and check that only one request goes out, then check that paging works again after a success and after an error.